The timer list fragments declare their view-binding type as nullable, for example FrameworkFragment<FragmentTimerListBinding?>. So the binding is treated as possibly null throughout. Binding access should be typed as non-null so call sites don't need null handling the layout never actually requires.

BleTimerFragment currently extends FrameworkFragment<FragmentTimerListBinding?>, and TimerListFragment does the same with BaseRequestFragment. The nullable type argument is probably the reason binding access in these fragments carries safe calls or non-null assertions. The binding is a generated class for a layout that always inflates. Dropping the question mark from the type argument is the smallest way to make the base class's binding type non-null. The alternative is to keep scattering `?.` or `!!` at each use, which only hides the mismatch.

Other fragments built on the same bases probably need the same treatment, and I still need to check whether FrameworkFragment's type parameter bound accepts a non-null binding as intended. Once the type is non-null, existing `?.` calls on the binding become redundant and may draw warnings. I'll clean those up where they appear. Any test should confirm the list still inflates and populates, and that swipe refresh in BleTimerFragment still works.